The feedback screen loads our feedback page in a WebView and, whenever any page finishes loading, pushes the collected feedback data (device info, logs, user details) into it. If the user taps a link that leads somewhere else, that other page opens inside the feedback screen and receives the same data. Feedback data should only ever go to our own feedback page. Links to anything else should open in the user's browser or the matching app instead of inside this screen.

Right now the WebViewClient in setupWebView calls dismissLoadingDialog and then sendFeedbackToJs from onPageFinished for every URL that finishes loading. There is no shouldOverrideUrlLoading, so any navigation the page starts stays inside this WebView. The starting address is built as a plain string in onCreate from a fixed https base with port 4473, a feedback.html path and feedbackInfo.userName, and is then passed to loadUrl. Nothing keeps that address around, so nothing later can tell whether a finished page is ours.

I plan to parse the starting address into a Uri, keep it in a field, load it with loadUrl, and add a small check that says whether a URL belongs to the feedback site. The check requires the https scheme, a host equal to the stored host ignoring case, and the same port. I compare origin only, not path or query, because the page may move between its own pages or reload with different query parameters. Matching the exact string would be too brittle for that. onPageFinished still dismisses the loading dialog every time, but it only calls sendFeedbackToJs when the check passes. shouldOverrideUrlLoading returns false for our own origin so the WebView loads it as before. For any other URL it fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and returns true. An ActivityNotFoundException is ignored so that a link with no handler does nothing. I override the String variant; I should confirm it is still called on the newer API levels we target.

Edge cases: a null URL, or one checked before the field is set, returns false. An http link, or one on the same host but a different or default port (getPort gives -1), is treated as foreign. Tests should confirm that data is sent only after our own page loads, that foreign and non-http links open externally, and that a link with no handler does not crash.